In the custom time-picker layout on the home view, the variable names are swapped against the views they hold. The cancel view sits in a variable called tvSubmit and the finish view in one called tvCancel. Readers misread which button dismisses and which confirms. The names should match the buttons, with no change in behaviour.

Inside the OnLayoutListener given to setLayoutRes for R.layout.pickerview_custom_time_select, the code finds R.id.tv_cancel and stores it in tvSubmit, whose click handler only calls pvTime?.dismiss(). It then finds R.id.tv_finish and stores it in tvCancel, whose handler calls pvTime?.returnData() and then dismiss. The wiring is right, but the names say the opposite. Anyone editing either handler could easily attach logic to the wrong button.

I'll rename them to follow the view IDs: tvCancel for tv_cancel and tvFinish for tv_finish. I'm choosing the ID-based name "finish" over "submit" so the Kotlin name can be checked directly against the layout. Both variables are local to the listener lambda, so the rename stays inside this block. Nothing else should reference them. Behaviour must stay the same. A quick manual check should confirm that cancel only closes the picker and finish returns the data before closing.